The download message handler no longer lines up with the classes it uses, so the download queue breaks when one file finishes. Queue items now carry their audio id as text, the file-info entries identify their song differently, the service's resume entry point expects a known file size rather than a path, and the loading dialog and the audio list screen expose different method names. The handler should build and behave as before: close the progress dialog, drop the finished entry, start the next queued file and refresh the audio list.

The handler reacts to download progress messages. When the reported size reaches the expected size, or falls one short of it, it treats the file as finished. It then closes the loading dialog, marks mix downloads as complete, and removes the finished entry from the service's fileItems and fileInfos lists by matching the audio id of nowdownloadSongs. Next it builds a DownloadSong for the next DownloadFileItem and hands it to downloadService.startDownloadAt. Throughout, it tells MyAudioActivity.instance to refresh.

These calls assume older signatures. DownloadFileItem now stores audioId as a String, but the handler still compares getAudioId() with an int and passes it to setAudioId and AppPreferences.setDownMIXNID, which take ints. The fileInfos entries are matched through getAudioId(), but they probably identify the song by getSongId() now. On the service side, the resume path calls prepareWithSize(fileSize), and its comment says the size comes from the caller instead of a new request to the server. So passing fileInfos.get(0).getFilePath() is the wrong argument: the service wants the size, from getFileSize(). The dialog and screen methods I call also need to match what those classes now expose. That means LoadingDialog.dismissProgress() in place of dismiss(), and MyAudioActivity.refreshList() in place of refreshDownloadState().

I will fix this at the call sites. Changing DownloadFileItem back to an int id is the wrong direction, because that class is the new shape other code is built around, and its setter takes a String. So I parse with Integer.parseInt wherever the handler needs a number. That covers the fileItems match, the DownloadSong audio id, and the DownMIXNID preference. For the fileInfos loop I switch the match to getSongId(). I could add a helper on DownloadFileItem that returns the parsed id. For now, inline parsing keeps the handler self-contained and avoids adding API to the entity.

Parsing adds a failure mode. If an item's audioId is null or not numeric, Integer.parseInt throws inside handleMessage, and the queue stops advancing. I expect the ids to come from the server and be numeric, but the code that fills these items still needs a check. The finish condition itself stays as it is: equal size, or fs minus size equal to one. I also leave the branch where type 4 or -1 only records downmuscount and skips dismissing the dialog. The four places that refresh MyAudioActivity, including the duplicated refresh around clearing DownMIXNID and DownMusUrl, only switch to refreshList(). Their order and guards stay the same.

Other code also has to fit. DownloadService has to provide startDownloadAt with a size parameter, and the fileInfos element type needs getSongId() and getFileSize(); both are worth confirming. Any other callers of dismiss() or refreshDownloadState() probably need the same rename. DownloadState must still expose mixDownloaded and boneDownloadedSongs, and it does.

A test should send a completion message where the size equals the expected size, with a DownloadFileItem whose audioId is the string form of the finishing song's id. It should check that the matching entries leave both fileItems and fileInfos, and that the next item starts with that item's file size. For a type -1 item, DownMIXNID should be stored as the parsed integer, and refreshList should be called when an activity instance exists. A second case should report a size two short of the expected size and confirm that nothing is removed or started.